CustomBannerView, the class that draws the native ad banner, has grown some clutter. Temporary variables only hold a remote-config key for one line before it is passed along. Its border colour variables have terse names such as bColorValue. There are casts to MediaView that do nothing, plus an import that exists only for those casts. It reads poorly and probably triggers IDE warnings. The class should read cleanly, with no redundant casts, one-use key locals or unused imports. Border styling, colour fallback and native ad binding must behave exactly as they do now.

In the border setup, after the isAdsRemoved check, the code copies AdConfig.remoteShowBannerBorder into a local just to pass it to fetchBannerValue. It does the same for remoteShowBannerBorderColor and for remoteShowBannerDpSize. The colour path also keeps an intermediate int from Color.parseColor before calling setBackgroundColor. None of these locals is read again, so I'm inlining the key constants and the parsed colour straight into the calls. I'm renaming bColorValue to borderColor so it reads like borderValue and sizeValue next to it.

I'm leaving the control flow alone. The value is still appended with an empty string, so a null turns into the literal "null" and the length check can't throw. The check is still length() != 0 and not equal to "0". The colour check is still non-null with length greater than zero, falling back to Color.WHITE, and it stays inside the existing try block. If a config value fails to parse, the exception lands in the same place as before. I'm not touching the padding logic below.

In the native ad binding, the result of adView.findViewById is cast to MediaView before setMediaView, and getMediaView() is cast again before setMediaContent. findViewById is generic and getMediaView already returns a MediaView, so both casts are redundant. Dropping them leaves the MediaView import unused, so it goes too. The Objects.requireNonNull wrappers stay, so a missing media view or missing media content still fails the same way. The comment about hiding optional assets with INVISIBLE rather than GONE also stays.

Other classes have the same kind of clutter and are worth sweeping in the same pass. CustomBanner also casts getMediaView(). The permission activity uses the raw numbers 1 and 1024 where named Window and WindowManager constants belong, and casts findViewById results. The VPN service has unused locals and a leftover millisecond remainder. VPNConnectActivity casts the typed getSystemService result. Nothing here should change behaviour, so the thing to check is that the build passes. On a device, a banner should still show its border and fall back to white when no colour is configured. A "0" or empty border value should still skip the styling, and native ad media should still render.